When a newly created dev environment doesn't appear in the list within the wait period, the lookup throws a timeout exception instead of returning nothing. The form should still close normally in that case, and the missing entry should be treated as "no view model found".

The lookup derives `devEnvVms` from `rdListVm.devEnvVms.live` and calls `awaitTrue(lt, 10000L)`. The predicate scans for the entry whose `devEnv` matches and stores it in `vm`. The function is written to return a nullable `vm`, so callers probably already handle null. But `awaitTrue` appears to signal expiry by throwing `TimeoutCancellationException`. That exception escapes the function, and the form-closing path breaks instead of receiving null.

I'll wrap the await in a try and catch only `TimeoutCancellationException`, leaving `vm` as null so the existing `return vm` handles it. I won't catch `CancellationException` broadly: that would also swallow a real cancellation of `lt`, which should still propagate. This needs a new import and touches no other code. A test should pin down that an environment never listed within the wait returns null without throwing. It should also check that one listed in time still returns its view model.